The app keeps its shared ad state in static fields on a class called com.bumptech.glide.c_2, with meaningless names k, l, m and n. Readers cannot tell these fields hold the loaded native ad, the interstitial and their loading flags. That makes the ad code and its tests hard to follow. The state should live in an app-owned place with descriptive names.

Today MainActivity.loadNativeAd asks the loader for a native ad and then calls showNativeAd only if bannerMain is non-zero and c_2.l is not null. The same pair of fields drives the whole native flow. NativeAdCallback stores the ad in l. AdmobNativeAdLoader sets n before it launches a load, and it resets n when an ad is already held or an exception is thrown. AdEventListener clears l on an impression and on an error. NativeAdDisplay reads l to decide whether to hide the container. Fields living under a Glide package with one-letter names make none of this readable.

I'll move the state to app.ads.AdState, with fields nativeAd, isNativeAdLoading, interstitialAd and isInterstitialLoading. I'm keeping them as plain static fields, because the Java callers assign them directly, and that keeps the behaviour identical. Every reader and writer has to switch at the same time, or two copies of the state would drift apart. That covers the loader, the event listener, the callback and the display helper, and the interstitial code probably needs a look too. MainScreenTest's reset and its assertions should use the new names and still pin the same outcomes. With bannerMain at 0, no load starts and no ad view appears. After consent, an interstitial is loading or loaded.